The section divider comments in HomeJobsTest carry labels like H1 through H12 in front of each topic: ride now, pin address, nearby drivers, place search, and so on. The labels are not explained anywhere a reader would look. Their numbering also runs out of order down the file, so it reads like leftover bookkeeping rather than structure. I want the dividers to name only the behaviour each group of tests covers. That way someone scanning the file sees plain topics and is not left wondering what the numbers mean or whether any are missing.

HomeJobsTest groups its tests under divider comments of the form "// ---- H7 ride now, from the pin at the device fix", "// ---- H2 pin address after a drag", and so on through H12 saved places. Each label is an H plus a number, followed by a short description of the feature under test. The numbering follows no order in the file. H7 comes first, then H2, H3, H4, H5, H6, H8, then H1, then H9 through H12. The identifiers point at some external list the file never defines, so to a reader they are noise, or worse, a hint that there is a checklist to cross-reference.

The description half of each divider already says what the section is about, and it matches the tests beneath it. rideNowTakesThePinAddressAndNowToThePlan sits under ride now. releasingADragShowsTheAddressOfTheNewPin sits under pin address after a drag. drawerHeaderShowsTheLoggedInUserAndOpensTheProfile sits under drawer profile. So the fix is to drop the H-number token and keep the rest of each comment word for word, including the longer "ride now, from the pin at the device fix".

I thought about the other obvious route, which is to renumber the sections in file order or reorder the tests to match the numbers. Either keeps the identifiers alive, and they carry no meaning inside this file, so I would be maintaining numbering nobody can check. Moving whole test methods around would also churn the file for a purely cosmetic goal. Stripping the prefix is the smallest edit that removes the confusion, and it leaves every test and helper where it is.

The edge cases are all about precision. There are twelve dividers: H1 to H12, with H7 and H8 split apart and H1 landing mid-file. I need to catch every one so the file doesn't end up half-labelled. I also keep the "// ---- " prefix so the dividers still stand out visually. Nothing else should change. Method names, assertions such as assertEquals("6.6", pref(CommonFunction.TAG_SHARED_PICK_LAT)), and helpers like gpsFix and waitForSnackbar stay as they are. I should search the project for any other reference to these H identifiers, for example in a README or another test class, because wording elsewhere could still lean on them. That needs a look before I call it done.

There is no behaviour to pin down with a new test. The change only touches comments, so the existing tests in HomeJobsTest should compile and pass exactly as before. Running the class once afterwards is enough to confirm I didn't disturb anything by accident while editing near the test methods.